The SMS sending screen builds its phone and message input fields with bare numeric constraint values (3 and 0). Nobody reading it can tell that one field is meant to be a phone number entry and the other free text. The constraints should be written so their meaning is obvious, without changing how either field behaves.

SendSmsScreen creates phoneField with a constraint argument of 3 and messageField with a flags argument of 0. The TextInputField javadoc says flags are constraint bits "as per TextBox constructor", so these are the MIDP TextField constants. 3 is PHONENUMBER and 0 is ANY. I'll import javax.microedition.lcdui.TextField and pass TextField.PHONENUMBER and TextField.ANY. The values are identical, so the compiled behaviour does not change. The phone field keeps its 64-character limit, and the message keeps 160 characters and 3 lines. I prefer the platform constants over local named constants because TextField already defines them, and readers can look them up in the MIDP docs.

In the same spirit, the third parameter of the five-argument TextInputField constructor is named inputType, but it is documented as the maximum size, so I'm renaming it to maxSize. It is still stored in a field called inputType, and that naming probably needs a look separately. A test should check that the phone field reports the PHONENUMBER constraint and the message field reports ANY with a 160-character limit.